In the goal date picker, changing the minimum or maximum date to a different day does nothing, while setting it to the same day it already holds gets reapplied. The early-exit check is inverted. New bounds should take effect whenever the day actually changes, and be skipped only when unchanged.

In setMinDate3 and setMaxDate3, the value goes into tempCalendar and is compared with the stored minDate or maxDate. The method returns early when the year matches and the DAY_OF_YEAR differs. So a new bound in the same year but on a different day is dropped silently. When the bound is the same day, the code falls through and redoes the work. This looks like a no-change shortcut where the day comparison was written as inequality by mistake. The fix is to use equality, so the method returns only when both year and day of year match. That keeps the shortcut and stops the rejection. A different year still always falls through, as it already does.

After the fix, a same-day value with a different time of day is skipped. That seems intended, since the comparison is day-granular. Tests should check that moving minDate later pulls an earlier current date up to it. They should also check that a same-year maxDate change takes effect, and that setting an identical day leaves state unchanged. Callers probably need no change, but it is worth checking that none relied on the old behaviour.